The red-envelope order list and detail screens pick their layout by switching on raw order status numbers (0 through 6). Nothing says what each number means, so a reader has to trust nearby comments or guess, and a change in the server's status codes would need hunting down every literal. I want these screens to refer to order statuses by meaningful, shared names, and to keep working exactly as they do now: the same icons, the same time labels and the same state for each status.

In the list adapter, the switch on order.getOrderStatus() groups 0, 3, 4, 5 and 6 together. Those show the unfinished icon, the "有效时间：" title and the user's valid time. Status 1 shows the same content in its own branch, and status 2 shows the finished icon with "还车时间：". The detail activity switches on 0, 1 and 2 to call showCanLootState, showInProgressState and showFinishedState(true), with everything else going to default. The numbers carry the whole meaning, so the code is fragile and hard to read.

I'll replace each literal with a named status constant under ParameterHelper.StatusCode. That class already sits in the http package that deals with server parameters, so it is probably the right home. The names are RED_ENV_ORDER_STATUS_CAN_LOOT, IN_PROGRESS, FINISHED, INVALID_OVER_TIME, INVALID_OVER_RIDING_TIME, RE_RENT and CANCEL_ORDER, and they need to map to 0 through 6 in that order. I still need to check whether these constants already exist there, and if not, add them. They must be static final int compile-time constants, because case labels in a Java switch on an int must be constant expressions. That is also why I'm keeping the switch rather than moving to an enum: an enum would mean converting getOrderStatus() at every call site for no change in behaviour. The adapter needs an import for ParameterHelper, and the detail activity needs one too if it lacks it.

Behaviour should not change at all. The grouping of cases and the branch bodies stay as they are, and unknown values still reach the detail screen's default. A test should feed each status from 0 to 6 through both screens and confirm the icon, title text and chosen state match today's output. It should also include one value outside that range on the detail screen, to confirm it still lands in default.